Across the app's network callbacks, response objects are built with a throwaway empty instance and then immediately overwritten by the parsed JSON result. This is confusing to read and creates a pointless object each time. The callbacks should declare the variable directly from the parse result. Behaviour must not change.

In this activity's onSuccess handlers, the code creates a new Base and a new FriendId, then reassigns the same variable to the result of GsonUtils.getInstance().fromJson. The first object is never used, so it only makes readers wonder whether the default instance matters, for example as a fallback. It does not: if fromJson returned null, the variable would still be null afterwards. The same pattern shows up in many other callbacks in the project, so I'm cleaning it up everywhere at once rather than leaving mixed styles.

The fix is to initialise each variable directly from fromJson. I'm keeping the existing names, such as base, and the checks on base.Result and base.result exactly as they are. Null handling of the parse result and of fields like Result and Date stays the same, because the dropped instance never protected against either. No test can observe a difference. The check is that each callback still compiles and branches the same way.